The new-skins notification worker hardcodes the highest skin id, 7287, when it picks random skins for its 14 image slots. Whenever the catalogue grows, this number falls out of date and new skins never show up in the notification. The range should follow the app's shared skin count.

In CheckNewSkins the notification branch runs only when the "notification_skins" preference is true. It fills listRandomID by drawing from (0..7287).random() until it holds 14 distinct ids, one per image slot in the notification layout. That upper bound is a bare literal, and the comment above it repeats it. Other code in the app that cares about the skin count has no link to this one, so the notification can drift from the real catalogue. I'm pointing the range at MyConfig.MAX_SKINS, in the same spirit as the other magic values being moved into MyConfig, and rewording the comment to name the constant. The range stays inclusive, so MAX_SKINS has to mean the highest valid id, not the count. I still need to check how it is defined.

The retry loop ends only if the range holds at least 14 ids, so MAX_SKINS must be 13 or more. A test should check that 14 distinct ids come back, all within 0..MAX_SKINS.